The clock list screen and its sibling activities still call edge-to-edge setup, window-insets wiring and LiveData observation through helpers with unclear names such as `F_2.l`, `O_2.a`, `n_2.a`, `EdgeToEdgeHelper.enable` and a bare `.d(...)`. The view-lookup helper also goes by several names across screens. Anyone reading or changing these screens has to guess what each call does. I want these screens to call the standard AndroidX APIs directly and to use one clearly named view-lookup call everywhere, with no change in behaviour.

`EdgClockListActivity.onCreate` enables edge-to-edge through `EdgeToEdgeHelper.enable(this)` and inflates `layout_clock`. It then walks the required children one at a time through `ViewBindingHelper.findChildView`, keeping the id under check in `i` so that the final error names the first missing view. After that it installs a `Q_2(29)` insets listener on the `R.id.main` view through `F_2.l(root, insetsListener)`. Just before that it reads `O_2.a` into a local `WeakHashMap map` that nothing uses. Last, it subscribes to `data.ClockTypeLiveData.edgClocks` through a method named `d`. None of these names says what the call does. The view lookup is also spelled `findChildView` here and `findRequiredView` in `PictureClockListActivity`, although both do the same nullable lookup.

The trouble is readability and consistency, not a visible bug. The intent of each call is plain once you know it. `F_2.l` sets an OnApplyWindowInsetsListener, so it becomes `ViewCompat.setOnApplyWindowInsetsListener`. The edge-to-edge helper becomes `androidx.activity.EdgeToEdge.enable`. `d(owner, observer)` on the LiveData is `observe`. I switch the imports to `androidx.core.view.ViewCompat` and `androidx.activity.EdgeToEdge`, and I drop the dead `map` local, since it only existed next to the old listener call.

I could keep thin local wrappers and just rename them, but that still leaves a layer between these screens and the framework for no gain. Calling the AndroidX APIs directly makes the screens read like ordinary Android code. For the lookup helper, I pick one name, `findChildViewById`, across every activity rather than keeping two aliases. The helper returns null for a missing view and the callers already null-check it, and that name matches the semantics better than `findRequiredView`.

Other code has to follow. `ViewBindingHelper` itself has to expose `findChildViewById`, and every caller of either old name needs updating. That includes `PictureClockListActivity`, `StaticWallpaperListActivity` and `SettingsActivity`, plus any other screens, which I still need to check. For `.observe` to compile, `edgClocks` has to be typed as `androidx.lifecycle.LiveData` or a subclass. Another wallpaper screen is already moving to import `LiveData`, but I still need to confirm the declaration in `ClockTypeLiveData`. The old helper classes can go once nothing references them.

On edge cases: the `R.id.main` view comes from `findViewById` and may be null if the content view doesn't contain it. `ViewCompat.setOnApplyWindowInsetsListener` would probably fail on a null view, so I need to check that the old helper had no null guard I'm dropping. The `Q_2(29)` listener stays exactly as it is, and so does the nesting order of the lookups. The `try`/`catch` around the observe call, which returns quietly on an exception and leaves the list empty, also stays as it is.

A test should check that `onCreate` on this activity still inflates without throwing, and that the insets listener lands on the `main` view. It should also check that a value posted to `edgClocks` reaches the adapter through the `LiveDataObserver`. A layout missing one required child should still throw naming that child's id, which confirms the renamed lookup keeps returning null rather than throwing on its own.